On the AAS01 screen two things misbehave. During a running time-lapse the remaining-photos field shows how many photos were already taken, so it counts up instead of down from the planned number. And the calibration prompt stops appearing: once it has been closed by its buttons, tapping calibrate again may show nothing, or may act on a stale callback. Both should behave as a user expects and be covered by tests.

In MainUIViewModel, while a time-lapse is running and the rail is powered, the remaining count is set to the device's captured count, so it starts at zero. It should be the planned photo count minus the captured count. In DialogUtils, the calibration dialog's confirm, close and key handlers call dismiss() on the dialog but leave the calibrationDialog field set. Its own doc comment says showCalibrationDialog does nothing while that field is set, and the callback is bound only on the first build. Sending those handlers through dismissCalibrationDialog clears the field, so the next tap builds a fresh dialog with the new callback. I prefer this to reshowing the existing dialog, which would keep the old callback.

In the AAS01 jobs test, the time-lapse case should check that 3 minutes at a 3 s interval shows 60 planned photos before recording, then wait for 59 after starting. A count that climbs from zero would fail this. For calibration, after the first run, the test closes the dialog that follows. It then taps calibrate, expects "请先校准", cancels and checks that the dialog is gone. It taps calibrate again, expects the prompt once more, confirms, and waits for the rail to calibrate and finish. That proves the fresh callback is wired. I won't assert anything about what happens when more photos are captured than planned.